For a workspace file with a trace extension such as .kev whose contents do not load as a trace, the System Profiler property page should still open for it, without raising an error dialog. The page should show with its text fields present and empty. Users inspect properties of arbitrary files, so a bad or non-trace file must not break the page. This behaviour needs a regression test.

The property page tests already cover the preferences pages and the contributed property sets, but none exercises a file that fails to load as a trace. Under JSP-15, the page for such a file should come up cleanly. I need to pin that down. I will create a project through UiSupport.project and add a notrace.kev file whose content is the plain ASCII text "no trace". Then I open the dialog with PreferencesUtil.createPropertyDialogOn, using the page id "com.alrarix.tools.ide.SystemProfiler.ui.propertypage". I run all of this inside UiSupport.closingDialogs, which collects any error dialogs.

I call create() on the dialog and never open() it. If the dialog were shown, the dialog closer would close it itself before I could look at it. Once it is created, I use UiSupport.find to collect every Text widget under the selected page's control and record its text, then close the dialog in a finally block. The test asserts that no errors were collected and that there is exactly one Text, and it is empty. This presumes the page builds a single Text field when no trace is present, which I should check against the page code. I delete the project in a finally block so the test stays isolated.